Three parts of the merchant screens fall short, and each is part of an open issue.

On a merchant's page, 地图 opens the map, but the map does not place the merchant. It should put a marker at the centre of the city picked when the merchant registered, and it should not show "位置查询失败！".

In the 有图 tab of the reviews, each review's picture cell stays empty. It should show the uploaded picture.

My shop should open from the Mine tab's 我的商户. Its rows and buttons should show and respond when tapped. 发红包 should explain when the shop has no service area yet.

I start with the review pictures, because the cause is plain. `BusinessDetailsCommentPojo.getImgs()` copies each `UploadImgPojo.img` into the list that feeds the nine-grid. What the comment form stores is an upload key like "CommercialCommentImage/g-1/1.jpg", not a URL, so Glide has nothing it can fetch and the cell stays blank. I'll resolve each key through `ImageUrlUtils.getFullUrl` inside the getter. The other option is to resolve keys in the grid adapter, but that grid probably also receives lists that are already URLs. The pojo is the one place that knows these strings are keys, so the conversion belongs there.

The test for this needs a real picture behind the key. Otherwise "no drawable" can't be told apart from "wrong URL". So I'll POST a small 8×8 PNG into the backend's file store at files/CommercialCommentImage/g-1/1.jpg, which is where the uploader puts it. Glide only finishes when frames run, so the await steps the main looper 16 ms at a time. It passes only once the grid's ImageView holds a drawable whose current drawable is a `GlideBitmapDrawable`. A placeholder must not count as success.

For the map, the merchant test today only checks that the intent reaches `MapSearchActivity` with "桃子湖路1号". That says nothing about where the marker lands. Geocoding a free-text street address probably can't work in tests, and it may also be what produces "位置查询失败！". The merchant form already records province, city and district picked from the operator's area data. So the reliable position is the centre of the merchant's city from cities.tsv. I still need to check how the city reaches the map: it may travel through the detail response and the intent, or the map may look it up itself. The test must seed the area data first, the way `Initialize/PostProvince` feeds the picker, with 湖南省 → 长沙市 → 岳麓区 plus a second city. Then the merchant is posted with provinceid 43, cityid 4301 and districtid 430104. The test builds the map activity from the real intent. It waits until exactly one marker is on screen, asserts that marker sits at 28.228272, 112.938888, and asserts the failure toast did not appear.

For my shop, the test currently builds `BusinessMerchantsActivity` directly with an ADID extra. That skips the real path. I want it to start at `MapActtivity`, tap 我的, wait for 我的商户, tap it, and open the shop from that intent. That requires a user profile carrying bizid b-1 and bizstatus 2. It also requires clearing `App.getCurrentUser().phone`, so the tab actually asks the server, and binding the app data service. The home activity has to be destroyed in a finally block so it does not leak into other tests.

Inside the shop, the rows 商家信息, 服务标签, 服务管理 and 用户评价 must be findable by their words. Tapping 发红包 with no service area must toast "您还没有服务小区范围". I'll seed `settledcommunities` and `serviceareas` as empty arrays, because the page probably iterates them. That turns the empty case into a real condition the page checks. Otherwise the page would probably just crash on a null list. 商家简介 is now tapped by its word instead of through `stvThird`.

The intro edit flow stays exactly as it is: prefilled with 老字号, saved as 老字号，三十年手艺, stored under CommercialDetail, and the editor finishes. The merchant page's 1080×1920 qualifier stays, so the header and its address stay laid out for `Touch`.